Two problems in the add-account login presenter. The login error handler returns a raw rx.Observable, so the retry-after-verification chain loses its type and produces unchecked warnings. The successful-login save step also does not persist the token model through the store the rest of the login flow now expects.

Today handleLoginError returns a bare rx.Observable. It shows loading and hands the error, the original params and doLogin to YodaVerifier.handleRequestError, so a request retried after verification reuses the original credentials. Because the return type is raw, whatever chain consumes it loses its element type. I want to make it generic, returning rx.Observable<EPassportApiResponse<T>>, so the caller's inference fixes T and no casts or raw-type warnings are needed. I am matching the same signature change in the email-binding presenter's handlers rather than widening to Observable<?>, which would still force casts downstream. The body stays the same. Whether handleRequestError's own signature fits this generic form still needs a look.

saveToken currently calls AuthDataStore.saveLoginAccount with response.getData(). I am switching it to saveTokenModelWithNewStore so the token model goes to the new store. saveToken still returns true, so every response still passes the filter. A test should pin down that a successful login writes through the new store path. It should also check that a failed login followed by verification retries doLogin with the same params.